The player dialog's track-length field is named `playbackSpeed`, but it holds the track duration in seconds. That misleads anyone reading or setting it into thinking it controls speed. The name should say it is a duration, with no change in behaviour.

In CustomPlayerDialog the public float `playbackSpeed` is read only as a length in seconds. It is rounded to build the minutes and seconds of the total-time text, and multiplied by 1000 for the slider max in milliseconds. The comment at that spot even has to explain that "playbackSpeed is used here as the track length". MainActivity.playAudio sets it from Utils.getAudioDurationMs divided by 1000f. The only problem is the name. I could leave it and lean on the comment, or add a separate duration field, but two fields for one value invite drift.

I'll rename the field to `duration`. Then I'll update the min/sec computation, the `playerSlider.setMax` call and the comment to match. The assignment in MainActivity.playAudio changes with it. I should search for other callers that set `playbackSpeed` on this dialog, since any left would stop compiling. Behaviour stays the same, so a test would check that 90.0 still shows "1:30" with a slider max of 90000.